The metadata edit test only checks text fields, so nothing verifies that choosing cover art from the system image picker actually ends up in the saved file. Now that the cover area of the edit screen is also gaining an album video cover option, I want the test to pick an image cover, save, and confirm the artwork is written and the right kind of update is announced.

Today the test edits the title and a custom MOOD field, exercises undo/redo, saves, and expects a single AudioMetadataUpdateEvent of kind TAGS for the file. It then checks that only modified fields are written, with ARTIST still "Singer". The cover path is never touched, and the cover row is about to become busier because a VideoCoverRow sits under it when not batch editing. So I want the test to cover the image cover before any regression can slip in. I'll write a small PNG into the cache dir, click "pick_cover", take the next activity started for result through Robolectric's shadow, and hand back RESULT_OK with a file Uri. I'll wait until the screen shows the string metadata_edit_remove_image_cover. That label is probably meant to tell the image remove button apart from the video one. Waiting on it is more reliable than sleeping, since the bitmap decode runs asynchronously. The pngBytes helper may still need to be added or checked.

With the cover changed, the save should no longer count as a tags-only update. The expected event becomes FULL, which probably matches how a cover change is reported elsewhere and still needs a look. After saving I'll reopen the file with AudioTagFile and assert its cover is non-null. I'll keep the title, MOOD and ARTIST checks so the test still shows that only modified fields are written.